Code across the calendar app picks item types by raw position in DBAdapter.ITEM_TYPE, for example ITEM_TYPE[0] for notes, [1] for holidays, [2] for intimate, [3] for pills, [4] for mood, [5] for symptoms, [7] for temperature and [8] for the first-run date row. Nobody reading these calls can tell which type is meant without opening the array. A wrong digit silently reads or writes the wrong kind of item. Each lookup should name the type it means, so the code reads clearly and mistakes are easy to spot. Behaviour must stay exactly the same.

In the calendar adapter, several blocks follow the same pattern when sSelectedDate is set. Each calls dbadapter.getItemByDate with DBAdapter.ITEM_TYPE at some literal index and the userid. If the returned cursor is non-null and getCount() is above zero, it sets bItem to true, then closes the cursor. One block checks index 0 together with 4 and 5, which are note, mood and symptom. The others check 1, 2 and 3 separately. What each number stands for I can only infer from the code around it. The same habit is repeated in the activity, the long-click handler, the graph view and the note editor, so a magic index is a standing risk everywhere.

I will give DBAdapter named index constants: NOTE, HOLIDAY, INTIMATE, PILL, MOOD, SYMPTOM, TEMPERATURE and INITIALDATE. Call sites will then index ITEM_TYPE with those names. I could instead expose separate string constants for each type, or swap the array for an enum. But callers such as the primer-seeding loop in CalendarView walk ITEM_TYPE by integer until they hit null, so the array and its order have to stay. Named int indices keep that loop working and change no strings stored in the database. The constants must match the current positions exactly, for example NOTE = 0 and INITIALDATE = 8, or existing rows stop matching.

This is meant to be a pure rename of the indices, so every usage across the project has to be converted together. Missing one would be harmless but inconsistent. A grep for "ITEM_TYPE[" followed by a digit should come back empty afterwards. A useful test pins each named constant so that ITEM_TYPE at that index returns the same type string as before. A calendar-cell check should still flag bItem for days that have a note, mood, symptom, holiday, intimate or pill entry.